The line-spacing bars in the reader's settings panel are reversed: tapping the smallest bar spreads the lines further apart than the largest bar does. None of the bars shows which spacing is in use either. The smallest bar should give the tightest lines and the largest the loosest, and the chosen bar should look selected.

Right now `onLineSpacingXClick` calls `setLineSpacing(0)` and `onLineSpacingXxxClick` calls `setLineSpacing(2)`. `setLineSpacing` passes that index to `ReadingSettings.setLineOffset`. The index-to-`LineOffset` mapping probably puts the widest spacing at 0, so the two outer handlers point the wrong way. The fix is to swap those two indices. The middle one, index 1, stays as it is. I would rather not touch the order of the `LineOffset` mapping itself, because other code may depend on it, possibly saved settings. The activity also has to show the choice. I'll set `isSelected` on `space_small`, `lineSpacingXxButton` and `space_large` from `ReadingSettings.lineOffset`. That happens when the light/settings panel opens and again whenever `refreshPageLive` fires, so the selection follows each change.

The test in `XReadActivityTest` should check the real layout, not the handler wiring. It measures the distance from the first to the last lead segment's baseline on the current page. It reads that at the starting spacing, again after tapping `space_small`, and again after `space_large`. Relayout is asynchronous, so each wait after a tap only accepts a value that differs from the previous one. A page with a single line gives no usable distance, so that case returns null and the test keeps waiting. The test then asserts small < medium < large and that `space_large` is selected.